The loyalty info test swaps the stub server's e-code history reply partway through to show the empty state. This hides whether the fragment really asks for history by the current phone number. The empty case should instead come from a number whose history holds no codes.

Right now the test opens HistoryEcodeFragment and expects two items in rvItem with llNoData gone. It then calls server.answer to replace the "/api/promotions/getecodehistory" reply with an empty history list and opens the fragment again. Overriding the reply mid-test means the stub never keys on who is asking. So the test would pass even if the fragment dropped the phone number from its request. The related Khdn and loyalty-home tests have the same problem. The pattern across them is that stubs answer by the logged-in number, so a second number can return the "nothing" case.

I will set appPref to "0912345678", described as the account's other number with no exchanged codes, and drop the mid-test override. The test still checks that llNoData shows and rvItem is gone. This relies on the stub data for that number returning an empty history, which still needs a look in the shared stub setup. Reading the number from appPref probably also depends on the fragment picking up the new value when it opens fresh.